The access control screen loses or corrupts its photo state in several everyday situations. When the device rotates or the activity is recreated while the camera or gallery is open, both chosen pictures are wiped and the screen forgets which slot, first or second, the new photo belongs to. A permission result can crash the screen when no photo choice was recorded. A failed save still leaves a picture attached that points at a missing file. Unreadable picture sources can crash the conversion. The screen should keep its photo state across recreation and fail cleanly without leaking streams or the activity.

Right now `onCreate` sets `Staticdata.Access_Pic1` and `Staticdata.Access_Pic2` to null every time it runs. That is fine on a fresh launch, but the activity is also recreated on rotation, which often happens while the camera app is in front. The user comes back and both slots are gone. The field `img_flag`, which decides whether a result goes to slot 1 or slot 2, is also lost on recreation. So a photo taken for the first slot can end up in the second.

I want the static pictures cleared only when `savedInstanceState` is null, which means a real first start. On recreation I want to read `img_flag` back from the bundle, and I'll add `onSaveInstanceState` to store it. I'm keeping the pictures themselves in `Staticdata`, not in the bundle. They already live outside the activity, and only the clearing was wrong, so moving them would be a wider rewrite than this needs.

The permission callback for request code 123 calls `userChoosenTask.equals(...)`. If the activity was recreated or no choice was recorded, that field is probably null and the call crashes. Putting the string literal first makes a null choice simply match neither branch, so nothing happens and nothing crashes.

In the camera result path, the Uri is assigned to the slot before the file is written, and the existing comment says it stays set even when the write throws. That leaves a picture pointing at a file that may not exist or may be only partly written. I'll clear the matching slot in both catch blocks, and I'll update the comment to match. I'm keeping the assign-first order because the branch on `img_flag` already sits there, and undoing it on failure is simpler than restructuring. The stream `fo` is also never closed if `write` throws. I'll start it as null and close it in a `finally`. The explicit `close()` inside the try stays, and a second close on a `FileOutputStream` is harmless.

The byte-conversion helper has a similar problem. If opening the input stream throws `FileNotFoundException`, `iStream` stays null, and both `getBytes(iStream)` and the later `Log.d` on `iStream.toString()` then fail on null. I'll return `inputData` early when the stream is null, so the caller gets whatever it was initialised to, probably null. The caller's handling of that still needs a look. The stream also needs closing in a `finally`. Finally, there is a static `access_control` reference to the activity. I'll clear it in `onDestroy`, but only when it still points at this instance, so a newer instance that already registered itself is not wiped.

Tests should check these cases. After a rotation while picking for slot 1, the result lands in slot 1 and any picture already in slot 2 is still there. A permission grant with no recorded choice opens nothing and doesn't crash. A simulated write failure leaves the target slot null. Converting a Uri that cannot be opened returns without an exception. After the activity is destroyed, the static reference is null unless another instance replaced it.